Pointer handling in the widget container misbehaves in several ways. If the active item is shorter than the container, scrolling clamps the vertical offset to a negative value. When a drag ends, the window under the pointer never receives the release, so it cannot react to how far the pointer travelled. The first drag step after a press gives a wrong distance whenever the content is scrolled. A drag that arrives before any other pointer event can crash. Presses and drags should be reported correctly whatever the scroll position, and every release should reach its window.

Here is what the container does now. On a press it shifts the point by the scroll offset, stores that as `anchorX`/`anchorY`, and leaves whatever `dragTarget` the previous gesture set. On a release it builds a `UiEvent` for the window under the pointer. If the last event was a drag (type 3), it attaches `MSG_OPT_POINTERRELEASEDAFTERDRAG` with the travelled distance but never calls `window.handleEvent`, so the option is computed and then thrown away. The drag handler subtracts the anchor from the raw screen point on the first step. Because the anchor is in content space, that delta is off by the scroll offset whenever the content is scrolled. The handler also reads `lastEvent.type` without checking for null, which fails if a drag comes before any press. Separately, the clamp sets `offsetY` to `activeItem.getHeight() - getHeight()`, which goes negative for short content.

I'll deliver the release-after-drag event to the window and keep the distance option, so a window can tell a tap from the end of a drag. I'm not dropping the event, because the existing comment plainly intends the distance to reach someone. I'll clear `dragTarget` on each press so the release doesn't carry a stale target from the previous gesture. For the first drag step I'll add `offsetX`/`offsetY` to the raw point so both sides of the subtraction are in content space. I'm not storing an unshifted anchor, because the press path already uses the shifted coordinates for hit-testing. A null `lastEvent` should end the drag the same way a non-press, non-drag event does. The clamp gets `Math.max(0, …)`.

Tests should check four things. Content shorter than the viewport keeps `offsetY` at 0. A press followed by a drag of 30 px across and 40 px down, then a release, delivers a release with distance 50 to the window. That first drag delta is the same with and without a scroll offset. A drag with no prior event returns quietly.